The font registry cannot find fonts by the keys the game now passes. Callers such as the leaderboard chart ask for fonts with path-style keys like "BelaData/number/chart_rank_num". The lookup compares those keys against a different field of each Font, so it can return null and the chart labels get no font. The same class also carries a remote-string role and a SQL argument-binding role that the game never uses. Those roles tie it to the ads SDK, Android remote calls and the db binder. Font lookup should match on the font's path, and the class should hold only what the game needs.

Right now SqlStatement picks one of three roles from `kind`. Kind 0 holds an ArrayList of Font plus the text-buffer cursor. Kind 1 holds a SQL string, and `bindTo` walks its arguments as an Object[]. Kind 2 is built from a RemoteStringSource and fetches a string once in the constructor. A RemoteException there is logged through `kt.e` and leaves the payload null. Through `bindTo` and `getSql` the class implements BindableStatement. `findItem` scans the Font list from the end, compares `item.name` with the argument, and returns the first match or null.

The immediate bug is in that comparison. The new chart code calls `getSharedInstance().findItem(...)` with full asset paths. Font has a `path` field, and that is the field those keys correspond to. I still need to check how `name` and `path` are filled when fonts are registered. My guess is that `name` is the short form, so a path never matches it and the lookup returns null.

The other problem is the dependencies. The kind 2 constructor imports `android.os.RemoteException` and `com.google.android.gms.internal.ads.kt`. The BindableStatement contract drags in `db.BindableStatement` and `db.SqlBinder`. None of that serves the font registry. `bindTo` is also fragile. It casts `list` to Object[], which throws ClassCastException when the ArrayList from the no-arg constructor is in place. When an unsupported type appears partway through, it throws but leaves the earlier arguments bound.

I could fix `bindTo` and keep the interface, or split the roles into separate classes. The game only uses this class as the font registry and, for kind 1, as a holder for a SQL string. So I drop the kind 2 constructor, `bindTo` and the `implements` clause outright. The kind 1 constructor and `getSql` stay. `getSql` still casts the payload to String, so it only makes sense for kind 1. The class comment gets rewritten to describe kind 0 as the font registry and kind 1 as a SQL string holder.

For the lookup, I switch the comparison to `path` rather than trying name first and path second. A fallback could match the wrong font when a short name happens to equal some other font's path. The reverse scan stays, so the most recently added Font with a given path still wins, and a miss still returns null. A Font with a null `path` would throw a NullPointerException in the comparison, just as a null `name` does today. The registration code needs a look to make sure every Font gets a path.

Other code has to follow. Anything that builds SqlStatement from a RemoteStringSource, or passes it where a BindableStatement is expected, stops compiling. I need to find those callers and drop or reroute them. Any existing `findItem` caller that passes a short name instead of a path also has to move to the path.

Tests should pin down four things. Registering two fonts with the same path must return the later one. An unknown path must return null. A path-style key like the chart's must resolve once that font is registered. `getSql` on a kind 1 instance must return the string it was built with.